The gum trade QR reader screen matches scanned codes to members and trades too loosely, and it carries state over from earlier scans. A code whose member ID merely contains, or is contained in, another member's ID can mark the wrong row as read. It can also fail the amount and date check for a member it was never meant for. A trade code can be matched to the logged-in smallholder just because the user ID appears as a substring, and that code is judged against records left over from codes scanned before. Matching should require exact IDs and amounts. Each scan, and each reset of the scanner, should start from clean collections so results stay correct and auditable.

Right now the reader compares IDs with contains everywhere. In the consistency check, a row is tested for amount and tapping dates whenever qrVals[5] contains idList.get(i). In the marking loop the direction is reversed: a row gets the "○" status when idList.get(i) contains qrVals[5] and gumAmountList.get(i) contains qrVals[7]. In the trade-code path, the smallholder match is tradeCollectorList.get(i).smallholderUserId.contains(sharedData.getUserId_2()). The problem is that member IDs can be prefixes or substrings of one another, and amounts can be too, since "10" sits inside "100". One scan can therefore hit several rows, or the wrong one, and it can raise a false mismatch for an unrelated member.

The fix is to use equals in all four comparisons. These fields are discrete identifiers and exact amount strings, not free text, so exact equality is the real intent. I considered trimming or normalising, but nothing in the code suggests the QR fields carry padding, so plain equals is the smallest correct change. The comments next to the loops describe the matching rule, so they need updating to say "equals" rather than "appears inside", and to say that the whole ID must equal the user ID.

The second cause is stale state. tradeCollectorList is only appended to, so after a second trade code the smallholder search runs over records from every code scanned on this screen. Because the last match wins, an older record can win, or a new code can match on an old entry. I'll clear tradeCollectorList before parsing qrVals from index 7 onward, so the search covers only the current code. Along the same lines, the resume branch already resets lastValidQRCode so the same code can be read again. It should also clear tradeSmallholderList and qrCodeReadCountSet, otherwise a fresh session inherits collected results and read counts from the last one. I should check what else reads those two collections to be sure clearing them at that point doesn't drop data that is still needed for the screen's final output.

Edge cases I need to keep in mind. With exact matching, a code for an unselected member still passes the check and marks nothing, and the comment keeps saying so. Duplicate rows with the same ID and amount will still all be marked, which is unchanged. If the user ID is absent from a trade code, isMatch stays false as before. Leading zeros now cause a miss instead of a fuzzy hit, and case differences still cause a miss, as they did before. I think that is correct, but it could surface formatting inconsistencies between the QR generator and local data.

Tests should pin down several cases. IDs "12" and "123" with a scan for "12" mark only the first row. An amount of "10" does not match a row holding "100". A trade code whose smallholder ID only contains the user ID is rejected. Two trade codes scanned in a row are each evaluated only against their own records. After the scanner resumes, the smallholder list and read-count set start empty.